The unlock-yuanbao dialog treats a rewarded video that the user closes early as if it had been watched, so the next unlock result gets reported with its ecpm. Only a fully watched video should count. This keeps the ad reporting accurate.

Today `onRewardedVideoAdClosed` calls super and then always sets `isReportAfterWatchVideo = true`, whatever `isFinish` says. A video dismissed before the reward therefore still marks the next unlock result as one that follows a watched video, and that result is reported with its ecpm. I want to return early when `isFinish` is false. That way the flag and the rest of the callback run only for a finished video. The super call stays first, so the base class still handles the close the same way. I prefer this to checking at the reporting site, because the flag exists to mean "a watched video preceded this". Guarding where it is set keeps that meaning true.

At the same time I am moving the class to the explicit-base form of Hilt: `@AndroidEntryPoint(BaseAdDialogFragment::class)`, extending `Hilt_UnLockYuanBao` and passing the binding type through. Other dialogs and fragments in the project are being switched to this same form. This depends on the generated class carrying the generic parameter, which I still need to confirm in the build.

A test should pin two cases. A close with `isFinish` false must leave the next unlock unreported. A close with `isFinish` true must still report it with the ecpm.